The two-argument callback ContentLambda refers to library types by short, unclear names. The composer argument is typed as androidx.compose.runtime.p_2, and the coroutine scope is typed as oi.y_2. Anyone reading the kind switch or the scope-taking constructor has to guess what these are. Related callbacks elsewhere in the codebase are moving to the real Compose and kotlinx.coroutines type names. This class should do the same, so that its signatures and casts say plainly that they take a Composer and a CoroutineScope. Its behaviour must stay exactly as it is.

ContentLambda switches on kind. Kinds 0, 2 and the default treat the first argument as a composer. Each casts it, unboxes the second argument without using it, and passes e4_2.j(1) into a composable: ComicsDetailActions for kind 2 and QuestionScreen.renderScreen for the default. Kind 1 is set only by the constructor that takes a scope, a page list and le.z_2. It builds a LoadCategoryCoroutine and launches it with a7.d_2.H on the stored scope.

The problem is naming, not behaviour. The composer appears as androidx.compose.runtime.p_2 and the scope as oi.y_2, and neither name says what the type is. Sibling classes such as LoadLambda, ComicsJumpAction and ComposableInvoker are being moved to androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope. I want this class to match them. I could rename only the local variables, but the casts and the constructor parameter would still carry the unclear names, so that fixes nothing for a reader. Instead I'll change the cast types in the three composer branches, the cast on this.target in kind 1, and the constructor parameter type. The fields stay Object, and the mix-bit logic and argument order stay as they are.

The casts have to stay consistent with the caller. If the constructor takes a CoroutineScope but kind 1 still casts to oi.y_2, or the reverse, a ClassCastException appears only at call time. I also need to check that a7.d_2.H and the composables I call accept these renamed types; that is probably being updated alongside, but it still needs a look. The same goes for callers that construct ContentLambda with a scope. A test should confirm that kind 1 still launches one loader per call on the given scope. It should also confirm that kinds 0, 2 and the default still pass the composer through, with the flag computed from the constant 1 whatever the second argument is.